The "my detail" screen is out of step with the rest of the app. It still calls the user/conversation model, the service layer and the status view under names the other screens no longer use, for example for the signature, the avatar, the extended-info flag and status text. Two of its overridden hooks are called openCamera and openGallery, but one actually fetches extended profile info and the other reloads basic identity data. I want this screen to use the same model and service vocabulary as its sibling screens, with hooks named for what they do, and with no change in behaviour.

Right now the activity works against a conversation/user object through getSign, getAvatarId and getExtendInfoState/setExtendInfoState. It persists that object through the sync service's saveUser, pushes text into the status view with setStatusText, and runs field edits through MyDetailUpdateTask. The sibling screens now use getSignature and getSysAvatar: the face setter and the signature editor on the same current conversation, and the friend detail screen on a friend. They also go through the search service. This file is the one that still uses the older names, so it needs to follow the rest of the codebase.

The hook names are the second problem. The override called openCamera logs that it is fetching the user's extended info and starts extraInfoTask. The override called openGallery starts a MyDetailLoadTask bound to baseInfoListener. Init calls openCamera when the extended-info flag is not 1, which reads as if opening the profile launches the camera. I'm renaming them to loadExtendedInfo and refreshIdentity so the call in init says what it does. Both carry @Override, so the abstract declarations in MyDetailBaseActivity have to be renamed at the same time. Any other subclass or caller of those hooks also needs a look, or the build breaks.

I'm keeping this strictly mechanical rather than reworking the flow. The state handling, the early return when extraInfoTask or avatarLoader is already running, and the rule that an edit made during a running save is dropped all stay as they are. The only part that is more than a rename is persistence. Saving the conversation after the extended info arrives moves from the sync service's saveUser to the search service's updateUser. I still need to confirm that updateUser writes the same record, so the cached flag survives a restart.

Several conditions must keep their exact meaning. The flag value 1 still means the extended info was already fetched. It is set to 1 before the save, so a later init skips the fetch. In refreshAndLoadForce, a non-empty signature sets both signText and the status view's main text. An empty one sets only the status text to "" and leaves signText untouched. One oddity stays: that branch reads the signature from the current conversation for signText but from the user field for the status view. After the save, user is reassigned from the conversation, so the two probably agree.

Other pieces have to line up with this. SaveFieldTask must still read "value" and "viewId" from TaskParams and accept the same listener, or edits will fail without any sign. The status view class needs setMainText. The conversation model needs getIsGetExtInfo/setIsGetExtInfo, getSignature and getSysAvatar. The avatar call in refreshData still passes the conversation id, the face URL and the logged-out flag, with only the avatar accessor changed.

A test should check the following. Opening the screen with the flag unset triggers exactly one extended-info fetch. After it completes, the flag is 1 and reopening does not fetch again. An empty signature gives an empty status text, and a non-empty one appears in both signText and the status view. The identity refresh still runs only when no avatarLoader is running. A field edit submitted while a save is in progress is not queued.